When a null cursor is swapped into the RecyclerView cursor adapter, the removal notification reports zero items because the count is read after the data is already invalidated. The RecyclerView is never told the rows went away, so stale rows can remain on screen. The removal notice should cover every row that was showing before the swap.

In the swap method, when the new cursor is null, the code clears rowIdColumn, sets dataValid to false, and only then calls notifyItemRangeRemoved(0, getItemCount()). The existing comment admits that getItemCount already returns 0 at that point, so the notification is a range of zero items and does nothing. The RecyclerView keeps its old view holders and ends up out of step with the adapter. The fix is to capture getItemCount() into oldCount before cursor is reassigned, while dataValid still reflects the old cursor, and pass oldCount to the removal call. I could use oldCursor.getCount() instead, but that would skip whatever else getItemCount checks, such as dataValid, so reading the adapter's own count keeps the two consistent.

If the old count was already 0 (the adapter was empty or invalid), the call is still harmless. The non-null branch does not use oldCount. A test should bind a cursor with several rows, swap in null, and check that one item-range-removed event fires with start 0 and the old row count.